The class that fetches the install referrer has a handler for the referrer client's setup result, but it cannot be handed to the client as its state listener, so the setup answer is never delivered to it. It should receive that answer and process the referrer through its existing handling.

Today NetworkCallbacks2 implements NetworkDNSCallback and CaptchaCallback, and it has a handleInstallReferrer(responseCode) path that works against the referrer client (referrerClient) and always calls referrerClient.a() in a finally block. There is a constructor that takes an s1.m_2 referrerClient and the GFVPNApplication. The class does not implement com.android.installreferrer.api.InstallReferrerStateListener, so the instance built for the referrer cannot be registered as the client's listener, and nothing routes the setup result into handleInstallReferrer.

I make the class implement that listener interface. onInstallReferrerSetupFinished forwards the response code to handleInstallReferrer unchanged. onInstallReferrerServiceDisconnected does nothing, because the existing handling already ends the connection in its finally block. This reuses the multi-purpose class, which already picks its role by constructor, rather than adding a separate listener type. Only the referrer-constructed instance should be registered; the class comment warns that a method called on an instance from the wrong constructor fails on a cast. Whoever starts the connection on the referrer client still needs checking, to make sure it passes this instance. A test should confirm that each response code reaches handleInstallReferrer, that the client is closed afterwards, and that a disconnect has no effect.